The phone-login screen tests have two gaps. Nothing checks that tapping "get code" with an empty phone number is refused: the user should get the toast "手机号码不能为空" and the button should stay enabled. Also, two tests treat the fake backend holding a code as proof that the screen has finished its "get code" step. That can make the wrong-code test flaky. The tests should wait for the screen's own confirmation toast before moving on.

Today `withoutTheAgreementGetCodeAsksFirstAndAgreeingGoesOn` and the wrong-code test both wait with `await(() -> server.state().lastCode(PHONE) != null)`. That only tells me the backend has issued a code. The activity may not have handled the reply yet. In the wrong-code test I then type a bad code right away. The "code sent" toast and the refusal toast can then land in either order, and the later assertion on `ShadowToast.getTextOfLatestToast()` becomes a race.

I'll make both tests wait for the screen's own answer: the latest toast must equal "验证码已发送到 138 0000 1234". That toast also pins down how the number is formatted for display. In the agreement test I still want to prove the backend got the request, so after the wait I add `assertNotNull(server.state().lastCode(PHONE))`. That needs the `assertNotNull` import. In the wrong-code test I add a short comment explaining why the wait targets the toast and not backend state, so nobody "simplifies" it back.

The empty-number case has no coverage, so I'm adding `anEmptyNumberIsRefused`. It ticks `cb_choose` so the agreement dialog stays out of the way, leaves `mEtPhone` empty, and clicks `mTvCode`. It then asserts the toast "手机号码不能为空" and that `mTvCode` is still enabled. The button must not start a countdown or lock itself when nothing was sent. The refusal comes before any network call, so this test needs no await.